ResponseListener in the task presenter relies on single-letter library types and calls (the consumer interface `b`, its method `a`, and the `a.e`/`a.d` null-check helpers). Nobody can tell from them what the listener does. It should use the real RxJava consumer and Kotlin null-check APIs so the code reads clearly, with unchanged behaviour.

Right now ResponseListener implements `i.b.l.b`, overrides `a(Object)`, and calls `k.i.a.a.e` on the presenter and `k.i.a.a.d` on the cast ApiResponse. It then passes the result to `taskPresenter.view.showResponse`. The listener plays the role of an RxJava consumer, and the two helpers act as Kotlin's parameter and expression null checks. But the names hide all of that, which makes the presenter wiring hard to follow.

I'll switch it to implement `io.reactivex.functions.Consumer` with `accept(Object)`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the message strings "this$0" and "result" stay exactly as they are. ErrorListener, ResultListener and TaskPresenter's CompositeDisposable get the same treatment, so the whole presenter speaks one vocabulary. Wherever these listeners are subscribed probably needs a look too. A test should check that a non-null ApiResponse reaches `showResponse` and that a null one throws.